The channel long-press handler that toggles favorites is hard to read. Its local variable holds a whole channel but is named sourcesBean, as if it were one of the channel's sources. The check for a first source address also carries a redundant cast. Both make the favorite logic easy to misread. The handler should read clearly as working on a channel, with unchanged behavior: channels without a first source address are still left unfavorited, and the same toasts appear.

Today onItemLongClick pulls the row's tag into a ChannelBean called sourcesBean. It returns false when the sources list is null, empty, or the first source's address is null. Otherwise it refreshes the adapters and toggles the chid in ChannelCache.favorites, showing a toast built from getName().getInit() plus the remove_fav or favorited string. The name sourcesBean clashes with the nested ChannelBean.SourcesBean type, so a reader may think the code works on a source rather than a channel. The explicit cast to ChannelBean.SourcesBean on getSources().get(0) suggests the list is untyped. Since the sibling click listener calls getAddress() on get(0) without a cast, the list is probably typed already and the cast can go.

I'll rename the local to channel, which matches the naming now used in ChannelItemClickListener and ChannelSelectedListener, and drop the cast. I'll leave the rest alone, including the return-false path for a missing address and the toast text. This is purely a readability change, so nothing else has to move. A test should pin the behavior down. A channel with null or empty sources, or a null first address, returns false and leaves favorites untouched. A valid channel toggles its chid in and out of ChannelCache.favorites, with the matching toast text each time.